The in-app updater is broken. When the new APK downloads successfully, the screen says "暂时无法更新" (cannot update right now) and never installs it. When the download fails, it tries to install a file that does not exist. A good download should open the installer and a failed one should show the failure text. The storage-permission request on the update button is also hard to read and should use the permission library's normal calls.

In `startDownload`, the anonymous `FileRequestListener` has its two callbacks reversed. `onSuccess` sets `statusText` to the failure message. `onFailure` calls `PageNavigator.installApk` with `httpResponse.getData()` inside a try block. So a good download is reported as a failure, and a failed one hands its response data to the installer. The fix is to swap the two bodies and leave each body's content alone. I also want to fetch the file through ApiClient's download-oriented call, as the other file-download screens are moving to, rather than the generic `get`. Those screens are also switching to a `FileRequestListener` on the download call, so this keeps the listener types consistent.

The update button's permission request chains calls with unclear short names on `com.yanzhenjie.permission.a_2`. I am rewriting it as `AndPermission.with(...).requestCode(202).permissions(Permissions.storagePermissions).target(...)`. Request code 202 and the granted-callback check must stay identical, because the listener only acts when `i == 202`. A test should check that a successful response reaches `installApk` with the downloaded file, and that a failure only sets the status text.